Toggling zoom in and out in the paint screen must not change what is already drawn. Today the zoom test only covers new strokes being blocked and the layout dragging. It should also catch zoom wiping or altering existing artwork, since losing a user's drawing is serious.

The existing test for zoomStopsDrawingAndLetsLayoutToolsDrag opens the screen and clicks zoomInButton, then checks the "Zoom Active" toast, that a stroke paints nothing, and that dragging toolsLayout moves the layouts. After zoomOutButton it checks "Zoom Disable" and dragging again. Nothing in it looks at pixels that existed before zoom. A zoom toggle that clears or redraws the bitmap, for example through a reset or a recreated view, would go unnoticed.

I plan to draw a horizontal line with drag on paintView from (20,60) to (120,60) and record the pixel at (70,60), the midpoint of that line. After each zoom click I assert that the pixel still matches. I call idle() after each click so that posted work, such as an invalidate or a deferred clear, runs before I check. That catches changes made asynchronously as well as synchronously. Comparing against the recorded value instead of a fixed colour keeps the test independent of the brush colour. The toast and drag assertions stay as they are.